The followers leaderboard keeps asking for more pages when the user scrolls, even after the server has said there are no more. The "is there a next page" check should follow the most recently loaded page rather than page 1, so pagination stops at the real end.

In VerifiedAccountFollowersLeaderboardPresenter, onLoadMore(int page) is documented to do nothing until page 1 has loaded or once there is no next page. It decides this from lastDataResponsePage. The onNext handler in the load-more subscription appends results to followersList and hides progress, but it never updates lastDataResponsePage. So the field probably still holds the first page, and its next-page flag stays stuck at whatever page 1 reported. When a later page says it is the last, further scrolls still fire requests, and the list may fill with empty or repeated pages.

The fix is small. In that onNext, I assign the incoming followingGameRankDataResponsePage to lastDataResponsePage before appending, and I update the Javadoc to say "the last loaded page." A separate boolean would repeat information the page object already holds. A test should load page 1 with a next page, then load page 2 with no next page. It should then check that another onLoadMore call makes no request. I still need to check how the initial load sets the field.